Several layout tests each repeat the same "is this view showing in the front window" lookup through the decor view. Relation and doctor tests also copy the same sign-in, open-list, bind and confirm steps. The tests should share one readable way to do these things, so they stay short and consistent.

In the register test I check that the validation-code field is absent by calling Phone.find on the activity's window decor view and asserting the result is null. IndexLayoutTest does the same lookup inline, and the relation and doctor tests each keep a private shown helper with that same body. Confirming dialogs is also done several ways: inDialog(R.id.right_btn).performClick() with or without idle, or the static confirm. I'm giving Phone an instance method has(id) that wraps the decor-view lookup, and having confirm click through inDialog. Then the register test asserts assertFalse(phone.has(R.id.validata_code)) and swaps the assertNull import for assertFalse.

The check means the same as before: a null find is exactly has returning false. The relation and doctor tests switch to shared bindings and bindByMobile helpers. Signing out and the pressure-list and update tests switch to confirm. One difference is that the doctor test's old bind never called idle, while bindByMobile does, through confirm. Its waitFor on toasts should still hold, but I should confirm it does.